The DAO method that returns every saved favourite is named getCollectAudioListByAll. This dashboard screen shows collected videos, and the DAO already has methods such as unCollectVideoById, so the name misleads anyone reading the code or tests. It should be named for videos, with behaviour unchanged: all favourites, newest first.

Today DrugDao.getCollectAudioListByAll runs "select * from Drug order by uuid DESC" and returns the whole table, newest first. The generated DrugDao_Impl implements it, DashboardFragment.getCollectData loads the grid from it, and the dashboard test uses it both to clear favourites through unCollectVideoById and to count what is left. Nothing about it is audio-specific. The name is simply wrong, and next to the video-named methods it reads as though a second, audio-only query exists. I'm renaming it to getCollectVideoListByAll rather than adding a new method, because a wrapper or deprecated alias would keep the confusing name alive.

The query and its ordering stay exactly as they are, so this is a rename only. The interface, the generated implementation, DashboardFragment and the test all have to change together. Other callers of the old name probably need a search. While I'm in DashboardFragment, getEmptyView can return the inflated view directly. The test keeps checking its current behaviour under the new name: after the delete is confirmed, one item remains, with id 1, and the DAO count is 1.